Each fragment's handleError returns its own error-callback type, imported from different packages such as app.error, error and action. These types use inconsistent method names (retry/complete, sendError/sendResult, setError/setResult), and the fragments also pull Logger from several packages. The plan-add screen should return the same RxJava subject as the other screens and use the common Logger, so presenters can handle every screen's error result the same way.

Right now PlanAddFragment imports ErrorAction from app.error and Logger from app.log. handleError logs the throwable, creates an ErrorAction, dismisses any open dialogs, and builds a dialog whose two callbacks feed that action. retryError calls onError with the original throwable, and fallbackError calls onNext(1). Those method names already match the Rx observer contract, so the simplest fix is to return rx.subjects.PublishSubject directly rather than add yet another wrapper. The callback bodies stay exactly as they are. Only the declared types and the create call in handleError, and the declared types in fallbackError and retryError, change, along with the two imports. Logger.error is already the call used here, so switching to logging.Logger only changes the import.

The other fragments are moving to the same PublishSubject and logging.Logger. That means the PlanTimeAddView interface, and probably the shared view contract that declares handleError, has to change to the new return type. The presenters that subscribe to the result also need checking. A test should confirm that retry delivers onError carrying the same throwable and that close emits 1 through onNext. It should also confirm that a second error dismisses the earlier dialog before showing a new one.